The PBM utility class has no single way to build the id a capability schema is registered under from its namespace and version. It also has no single way to render a VMODL object as text for logs. Providers and log lines need both to stay consistent, so that an id built in one place matches an id built in another, and checks such as Namespace.isIOFilterSchema keep working.

Today PBMUtil holds a disk key separator and a private constructor. It has nothing for schema ids. Code that registers or looks up capability schemas, such as the new CapabilityProviderInfo carrying a schemaId, probably needs a single format: namespace, an underscore, then the version, like "com.vmware.storageprofile.std_1.0". The namespace has to come first because Namespace.isIOFilterSchema expects the id to start with it. I'll add getSchemaId with a private SCHEMA_ID_SEPARATOR, beside the existing DISK_KEY_SEPARATOR, so callers don't concatenate strings themselves.

For logging I'll add serializeObject, which just uses String.valueOf. That makes null print as "null" instead of throwing, and it relies on the VMODL toString giving the type and field values. Whether that toString really gives useful output for these data objects still needs a check. Callers that build ids by hand should be moved to the helper. A test should pin down the exact id for a known namespace and version, and check that a null object serializes without error.